The stage shop view keeps its own array of the eight weapon items, even though those items already exist as named children of the parent widget. This duplicate state is redundant. Drop it so the widget tree is the single place the weapon items are looked up.

Right now the constructor builds weapon items 1 through 8 with item(i, "weapon" + i, Car.price[i]) and stores each in weapons. Slot 0 of that nine-element array is never filled. After setup, the only read of the array in this constructor is select(weapons[1]), which picks the first weapon as the default. The items carry names like "weapon1", and the constructor already looks up "shop_buy" and "shop_equip" through parent.findChild. So I can keep calling item for its side effect and drop the stored reference. The default selection becomes a findChild("weapon1") lookup, cast to SelectItem.

The parts array stays, because part is set from parts[0] and may be used elsewhere. Before removing the field, I still need to confirm nothing else in the class reads weapons. If something does, it should switch to a name lookup the same way. The cast assumes item actually registers the SelectItem under its name on parent. I should check that item attaches to parent and not to this. If it doesn't, findChild would return null or the wrong type. A test should pin that after construction the selected item is the one named "weapon1".